The list-comparison helpers in ObjectsEqualUtils call two lists equal when only one of them is empty or null. Comparing an empty list against a populated one returns true, in either argument order, in every overload. Callers use these helpers to detect changes between old and new data. A collection that goes from nothing to something, or from something to nothing, is therefore reported as unchanged. These mixed cases should return "not equal". Two empty or null lists should still compare as equal, and the existing element-by-element comparison of two non-empty lists should stay as it is.

Each list-comparison method in ObjectsEqualUtils opens with the same guard ladder, built on ObjectUtils.isEmpty for list_a and list_b. Both empty returns true. Then come two mixed branches: a empty with b non-empty, and a non-empty with b empty. Both mixed branches also return true. Only when both lists are non-empty does the method reach the real work, which checks list_a.size() against list_b.size() and then compares elements by index. So an empty-versus-populated pair never hits the size check and is reported equal. That is plainly wrong, and it conflicts with the method's own size rule, since sizes 0 and n differ.

The cause is just the wrong return value in those two branches. I want them to return false and leave everything else alone. I could drop the mixed branches and let the size check handle them. But ObjectUtils.isEmpty treats null as empty, so a null list would reach size() and throw. The explicit guards also say clearly what the null and empty semantics are. Keeping the ladder and fixing the constants is the smallest and safest edit. The "both empty means equal" branch stays true on purpose, so null and an empty list keep comparing as equal. That is a semantic choice I'm preserving, not changing.

The same ladder is copied into six methods in this file, and all six carry the identical mistake. I'm fixing every copy so the overloads agree with each other. Leaving even one would make results depend on which overload a caller picks. I'm not restructuring the duplication here. Callers that leaned on the old lenient result will see more "changed" outcomes. That is the intent, but their uses probably still need a look to make sure nothing quietly relied on it.

Tests should pin down, for each overload:
- null versus non-empty, and non-empty versus null, both return false;
- an empty list versus a non-empty one returns false, in both argument orders;
- null versus empty and empty versus empty still return true;
- non-empty lists of different sizes return false;
- matching non-empty lists still compare as before.